The community profile screen looks up an estate's coordinates from a public map geocoder at a fixed address. It ignores the server setting that the app's other requests follow. It should honour that same setting, so the lookup can be sent to another server just like every other request.

Right now `getAddress` joins the address into a hard-coded geocoder URL that asks for JSON output. It logs the URL with `Log.e("666", ...)` and sends it as a GET through `JavaBeanRequest<GetAddress>` and `RxNoHttp.request`. Because the host is written straight into this method, no configured server can ever replace it.

I plan to keep the URL text as it is and pass it through `Connector.host(...)`. That keeps the server-setting logic in one place, next to `Connector`, instead of reading the setting here or adding another host constant. `Connector` probably needs that helper, so I still need to check it. The helper should change only the scheme and host. The path and the query, including the raw `address` value, must come through untouched. When no server is set, the URL must stay exactly as it is today. A test should cover both cases: with no setting, the path matches the current string. With the setting present, only the host differs and the query is preserved.